Logging on when the server in the server details cannot be reached should simply be refused with the usual registration-failure message. Instead, building the connection error goes wrong and an exception escapes on a background thread, so the user may never see a clean refusal.

When a request fails, SDKHttpHandler.createError builds an HttpException from the failure's message and then calls initCause with the original throwable. Probably HttpException.withMessage already sets the cause, even if only to null, so initCause throws IllegalStateException. That exception comes from the error path itself, so it escapes as an uncaught error instead of turning into the refusal the login screen expects. HttpException appears to offer a setCause that accepts only a RuntimeException. I would keep the original failure reachable by wrapping it in a RuntimeException and passing that to setCause, rather than dropping the cause or changing HttpException itself. Other callers of initCause on HttpException still need a look.

In ServerLogonTest I would launch the login screen, stop the backend so nothing listens on the configured port, and log on as TECH01. A default uncaught-exception handler collects any escaping errors. The test should wait for the msg_registration_fail toast, then require that nothing was caught and that no next activity was started. The previous handler has to be restored afterwards.